The push token doesn't follow the user's push consent. When consent is given, the stored token should be registered. When it is withdrawn, the token should be unregistered. A failed unregister shouldn't break the consent flow. Without this, users who opt out may still get push.

PushTokenManager already has registerPushTokenIfNeeded and unregisterPushToken. unregisterPushToken clears the "pref_push_token_registered_pigeon" flag only after the unregister call succeeds, and clear() calls it. Nothing ties either path to the consent toggle, so the consent handler (probably ConsentActionHandler) has no single entry point to call. I'll add one suspend method that takes the enabled flag. It registers when consent is given and unregisters when it is withdrawn. Any Throwable from unregister is caught and sent to watchdog.warning, so a network failure doesn't propagate into the consent code. Because the pref is only cleared on success, a failed unregister leaves the token marked as registered. A later retry can still act on it.

The class also drops CatalogApi, and appScope becomes a public val, probably so the handler can launch the sync in that scope. Callers that treated this class as CatalogApi need a check. A test should pin down three things: enabling calls the register path, disabling calls unregister, and an unregister failure is logged as a warning rather than thrown.